Several screens cast values they read back from adapters or stored preferences, even though those values already come back with the right type. This adds noise and compiler redundant-cast warnings. Remove the casts so the code reads cleanly, with no change in behaviour.

In this activity, onItemChildClick and onSimpleItemClick both take the row from RecordDynamicDetailActivity.this.adapter.getData().get(position) and cast it to DynamicCommentz. The adapter field is probably declared with DynamicCommentz as its element type, so getData() already returns a list of DynamicCommentz and the cast does nothing. I read from the field, not from the raw BaseQuickAdapter parameter. That parameter is untyped, so dropping the cast there would not compile, and that is why I leave the parameter alone. The same redundant casts show up elsewhere: PersonDataCommentsFragment, MyDownloadListActivity, and the generic getData in SharedPreferencesUtils used by Sessions. I clean them all in one pass.

Behaviour must not change. The null check on dynamicCommentz in onItemChildClick stays. onSimpleItemClick still has no null check, and I leave that as it is. There is no new logic to test, so a successful compile with the redundant-cast warnings gone is enough. I still need to confirm each adapter field's declared generic type before removing its cast.